The fit quiz form's view model no longer builds. When the form opens it tries to load the user's saved profile, but it calls a loader name that does not exist. The real loader sits in another file, is private there, and needs parts of the view model that the view model keeps private. The quiz-answer filters are also declared with a profile attribute type that lacks its type argument. The module should compile again. The form should still prefill from the stored profile on open, and submitting should still write the four quiz answers as replacing profile attributes.

Right now the view model's init launches a coroutine that calls LoadUserProfileCoroutine, and nothing by that name exists. The working loader is loadUserProfile, and it is private to its own file. That loader reaches into the view model for getUserProfileInteractor, for sytaVanRepository, and probably for mutableState so it can update the UI state, and all three are private. buildQuizFilters declares its result as List<ProfileAttribute?>, but ProfileAttribute takes a type parameter, so that type cannot stand.

I'll point the init call at loadUserProfile and make that function internal. I'll widen the two constructor properties and mutableState to internal rather than public, so only this module can reach them. Giving the loader a callback or a narrower interface would be neater. But the loader is already written against the view model itself, and the comment says it updates state on the view model's behalf, so internal visibility is the smallest fix. The public state flow stays read-only. For the filters, each answer goes out as a String-valued attribute, so the result type becomes List<ProfileAttribute<String>>. The first value from getFormFlow() gets cast to SytaVanForm so its fields can be read. That cast throws if the flow ever emits another type, and I should check what the repository's flow element type really is. I also need the copy helper for SytaVanFormUiState imported wherever the state is updated. On the loader side, its file needs resetForm and copy imported.

A test should check that opening the view model with a successful profile result updates state. It should also build the filters from a known form and confirm there are four attributes, each with REPLACE, taken from the first emitted value only, so later edits are not picked up.